In the slot test list, the computed item width comes out wrong on most devices. The list's measured width is recorded as if its pixel count were a dp value, so any width derived from it is inflated by the screen density. Items end up sized incorrectly except on density-1 screens. The recorded list width needs to be a real dp value on every density so that item sizing is consistent across devices.

Inside SlotTestList, the LazyColumn's onSizeChanged callback writes `it.width.dp` into rowWidth. `it.width` is an integer pixel count, and `.dp` only relabels that number as dp without any conversion. On a screen with density 2 or 3, rowWidth ends up two or three times the real width. realItemWidthCache reads rowWidth, along with leftWidth and spacingWidth, which come from dp(..., designAdapter). So the item width it produces is probably too large. The comment above the LazyColumn describes this raw-pixel behaviour and needs rewording to match the fix.

The right conversion is the composition's Density. I read LocalDensity.current once in the composable body and use `with(density) { it.width.toDp() }` inside the callback. The lambda runs outside composition, so it can't read the CompositionLocal itself, and capturing the value is the usual pattern. The designAdapter-based dp helper handles design-scale values rather than pixel-to-dp conversion, so it doesn't fit here.

listSize is set from onGloballyPositioned and stays in pixels. Whatever consumes it should probably be checked to confirm it expects pixels. A test should pin down that on a density-2 configuration, a list that is 720px wide produces rowWidth of 360.dp, and that the item width from realItemWidthCache follows from that value.